After logging out, the driver's authentication info from the previous session stays cached in memory. If another account then logs in, or the same screens reopen, the old driver's auth data can show up or be used. Logout should clear that cached authentication info along with the stored session keys.

Right now clearCachedMMKV only walks SESSION_KEYS and removes each one through KVUtil. The privacy-agreement flag and the OCR token deliberately stay. The problem is that the auth info does not live only in MMKV. MePresenter holds a static field, sDriverAuthInfo, that outlives the activity. Clearing the keys never touches it, so after logout it keeps the last driver's data until the process dies. The simplest fix is to null that static in the same method. The logout flow probably already routes through clearCachedMMKV, so it becomes the single place that wipes session state. I'll update the doc comment to say so. The util will then depend on a presenter class. That's a bit awkward, but an invalidation hook would be more machinery than one field needs. I should still check whether any other caller depends on clearCachedMMKV leaving that field alone.

For the test, the logout test in MeFragmentTest should assert that MePresenter.sDriverAuthInfo is null after the confirm dialog is accepted. It sits next to the existing checks that login_state is false and driver_id is empty. I'll also tighten the crash-log test there to check the reported version field.